In `WeightedLengthFilter.filter`, the running sum of character weights is named `destCount1`. That name is misleading. The value is not a count, it is not only about `dest` (it keeps growing while the source is scanned), and the trailing "1" means nothing. I want the variable renamed so it clearly reads as the accumulated weight, with the filter's behaviour left exactly as it is. This makes the limit checks easier to read and review.

`filter` builds one float sum across two loops. The first walks `dest` and skips indices in the range bounded by `dstIndex` and `dstLength`. It adds 0.5 for each char below 128 and 1 for any other char, and stops once the sum exceeds `maxWeight` or the text ends. If the existing text is already over the limit, the input is rejected with "". The second loop keeps adding to the same sum over `source`. If the sum finally exceeds `maxWeight`, `sourceCount` is decremented to drop the char that crossed the limit. Because one variable serves both phases, `destCount1` misdescribes it twice. The Chinese comment next to it already says "accumulated weight". I'll rename it `totalWeight` to match that comment and the "weight" wording in the comments about `LimitTextWatcher.countWeight`.

This is a local-variable rename only, so every comparison, increment and return path stays identical. I'm deliberately not reworking the loops or the skip condition here, so the rename stays easy to verify. Nothing outside the method refers to the variable, so no other file needs editing. Any existing test of this filter should pass unchanged. The useful cases to pin down are the documented one: max 5, existing weight 4.5, source "a中" yields "a". The other is a `dest` already over the limit, which returns "".